The BaseThreadRepository interface requires non-null values in several places where the data is actually optional. This affects the account id and affiliate in addCard, and the session in getOffersWidget and getContentFeedScreen. It also affects the id, session and page token in getContentFeedNextPage, the search, categories and location in getVenues, the reason for a support request, and the location passed to onLocationChanged. In the same way, the feed page and venue list given to callbacks are declared as never null, even though they can be missing. Callers then have to invent placeholder values or force-unwrap. The interface should accept and report nullable values so that it matches what implementations really handle.

Right now the interface declares these parameters as plain String, Affiliate, Location and List<String>. That means every caller must hold a non-null value before it can call addCard, getOffersWidget, getContentFeedScreen, getContentFeedNextPage, getVenues, the support-request method or onLocationChanged. The success callbacks for getContentFeedNextPage and getVenues promise a non-null ContentFeed and List<Venue>. These types don't match reality. At least RxBaseThreadRepository already takes categories and location as nullable in getVenues. I expect that a first page has no page token, that a guest has no session, and that location can be unknown.

I'll make the interface honest rather than push null checks into callers. Adding defaults at call sites would hide the real state, and empty strings would be sent to the server as if they were valid values. Widening to nullable is source-compatible for callers that pass non-null values. Implementers are a different matter. Each override's parameter types must match the interface exactly, so every implementation of BaseThreadRepository has to switch to the nullable signatures too. That includes the onSuccess lambdas typed (ContentFeed?) -> Unit and (List<Venue>?) -> Unit. RxBaseThreadRepository's getVenues callback needs the same widening. The callbacks are the part that forces work downstream. Every consumer of getContentFeedNextPage and getVenues now receives a nullable value and must decide what a missing feed page or venue list means, probably treating it as empty.

I'm deliberately leaving the other parameters non-null, such as nonce, the getContentFeedScreen id, subject, description, endPoint and the String given to onLocationChanged's success callback. Tests should check two things. First, that implementations accept null for each widened parameter without throwing, for example a first-page request with a null pageToken or a getVenues call with null location. Second, that consumers handle a null ContentFeed or a null venue list gracefully.